In WebViewScrapper and the scheduler wiring, work is scheduled through opaque handles (ai.e_2.b, sh.c_2.a(), th.k_2) whose meaning is unclear. Make each scheduling point say plainly which thread it uses, io for background work and the Android main thread for delivery, so readers can follow the threading without tracing these names.

Right now the scraper's first chain passes ai.e_2.b to m and the inner chain passes sh.c_2.a() to the same m. From how SchedulerProvider's default branch returns e_2.b, checked as "io(...)", that is probably the io scheduler. The AppComponent call site that passes sh.c_2.a() next to scheduler.get() suggests sh.c_2.a() is the main-thread scheduler, and th.k_2 is the scheduler type. Nothing in the code says so directly, so anyone reading the scraper has to work the mapping out.

I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly instead of adding a local alias, so each call site names its thread itself. Behaviour should not change if the mapping is right, and I still need to confirm that sh.c_2.a() really is the main thread. The other users of these handles need the same treatment: SchedulerProvider returns Scheduler, using computation() for type 0 and io() otherwise, and AppComponent's binding is typed as Scheduler. A test should check that the scrape callbacks still run on the main thread and the fetch runs off it.